In the share callback, the text built for the share intent goes through a redundant local copy of the title before it is formatted. Please tidy this so the shared message is built straight from the title. The text users see when sharing a clip must not change.

Inside the response handling in LeMeShareImageLoadCallback, the code parses the short link with Gson, then assigns title to a final local, title1, and formats the share text from title1. The copy adds nothing. The line explaining that "Clip" becomes "Clip... endorsement" then the link shows the format is already what we want, so only the variable use changes. The copy might once have been there so an anonymous class could capture it as effectively final. title is probably a final field or already-final parameter of the callback, so it can be used directly, but I still need to check that; if it is a mutable local, the compiler will reject the direct reference.

I'll drop title1 and pass title into the existing String.format call unchanged. No other files change, so I should check whether title is already final where it is declared. A test should confirm that EXTRA_TEXT still reads title, "...", a space, the endorsement string, a newline, then the link, for a normal title and for an empty one.